On the login screen, the "register" and "forgot password" links do nothing when tapped, so a new user cannot sign up and a user who has lost a password has no way forward from login. Tapping register should open the registration web page. Tapping forgot password should open the password-recovery screen. There should also be a quick way from login to reach the second photo-taking test screen.

Right now `onClick` in `LoginActivity` only reacts to `loginButton`. Typing "x" as the username opens `XunDian_NearBy`, and anything else calls `login()`. `login_register` and `login_forget` exist in the layout but never get a listener, so taps on them are ignored. I will register both in the same place the other listeners are set and add `R.id` branches to the existing `onClick`. That keeps one click handler instead of adding anonymous listeners.

Register is a web page, so the register screen needs its address as the "url" extra. This is the same convention the other screens in the project use to pass a page address. Forgot password takes no extras. I'll also add a "photo2" username shortcut to `TestTakePhoto2`, next to the "x" shortcut. It compares against `username`, which is probably assigned from the input just before, but that needs a look. A Robolectric test should click each link on a set-up `LoginActivity`, start the next activity, and check that the register screen loads the passed URL and that forgot password opens and closes.